The voice-note screen is hard to read in two places: removing the selected items and scanning the granted folder for voice files. Variables carry misleading or meaningless names. A voice item is called as if it were a video list, a file is "deletye", a scanned file is "aa" and a document URI is "uri1". Several debug strings are built and then never used. I'd like these parts cleaned up so the deletion and scanning logic is easy to follow. What gets deleted, listed or skipped, and on which Android versions, must stay exactly the same.

The deletion loop in VoiceActivity walks VoiceAdapter.selectedPositions backwards. For each selected entry it takes the MediaItem, turns its file name into a Uri and then a File. On API 29 and below it deletes the File directly. Above that it calls WebCustom.deleteDocument with the item's own URI. If either fails, it skips the entry with continue. The background scan builds a DocumentFile from the granted tree URI and iterates listDocumentUris. It resolves each document URI to a File through UriPathResolver.getPath and either expands a directory one level or checks a plain file's extension against the list of audio suffixes.

The logic itself is fine. The names get in the way. The item being deleted is called videoArraList even though it is a single voice entry. The File is deletye, the scanned file is aa and the document URI is uri1. The code also builds several strings that are never read: videoArrayList77777, listFilesMessage, treeUriMessage, uriItemMessage, pathMessage and matchMessage. They look like logging that was never wired to a logger. A reader has to check each one to confirm it goes nowhere.

I'll rename the deleted item to voice and its File to file. In the scan, aa becomes file and uri1 becomes documentUri. That covers every use, including the buildDocumentUriUsingTree call, which derives a child document's URI from the parent's document ID plus the child's name, and the setUri call for a plain file entry. Then I'll drop the unused strings listed above. I could also replace them with real log calls, since they seem meant for that. I'd rather not add logging output in a readability pass, and nothing reads them today.

I'll leave lengthMessage and dll alone for now. lengthMessage calls fromTreeUri.listFiles(), a real provider query, so removing it is not purely cosmetic. dll is harmless either way. I'd rather keep this step strictly behaviour-neutral and handle those two separately. The removed strings only call getUri, toString, getAbsolutePath and getName, which are probably free of side effects. The one I'd glance at is the concatenation of the MediaItem itself, in case MediaItem overrides toString with something unusual. Renaming the local File to file inside the scan loop is safe. The directory branch's inner loop uses its own variable, f, for children, so nothing gets shadowed.

The edge cases to keep intact are the ones the comments describe. A directory whose listFiles returns null contributes nothing. Hidden files and subdirectories inside a directory are skipped. A plain entry is listed only when it is not hidden and ends in a matching extension. In deletion, a failed delete on either API path leaves the entry in the list. None of these conditions change, only the identifiers in them.

A test should pin the observable behaviour. Given a tree with a visible .opus file, a hidden file, an unmatched extension and a subfolder of audio files, the scan should produce the same MediaItems as before, with the same file names, paths and URIs. That includes child URIs built from the parent document ID. For deletion, a failing delete on either side of the API 29 cut-off should keep the item, and a successful one should remove it.